The repository change task should use each repository entry's location key instead of its id. That applies both to the starting entry and to the directories it matches. The task should also set "Changing the used repository..." as the handler's progress message, and report a failed write through the I/O-specific error report. Probably the id does not identify the location, so the wrong directories get repository nodes.

Right now the constructor calls addRepositoryNodes(model, entry.getId()). The recursive helper then walks the CvsDirectory children and compares repositoryEntry.getId() against the path with Comparisons.equal. Both sides of that comparison have to move to getLocationKey() together. If only one switched, no directory would ever match. Children whose repository entry is null stay skipped by the existing check.

In run2 the progress text from TaskMessages.changeRepositoryMessage() currently goes through handler.accept. I want it set explicitly with setMessage, so it is treated as the task's progress message. The write loop keeps its behaviour: it logs the IOException, reports it, and breaks on the first failure. Only the report call changes, to Errors.reportIoError, so the error handler sees it as an I/O failure. I still need to check that DoubleHandler, TreeNode2 and Errors actually offer these methods, and that other callers of the old ones are updated.

A test should pin down three things. A directory whose repository entry's location key equals the path gets nodes, and one that matches only by id does not. The handler's message equals the expected text. A failing writeTo is reported exactly once and stops the remaining directories.